In the rate-club-visit presenter, the helper that goes to the thanks screen builds its arguments in locals with unclear "o"-prefixed names. One of them calls the Yelp web URL a deeplink URL. The names should say what the values are so readers don't misread which URL is passed.

trackAndGoToThanksScreen turns submittedFeedbackMsg and the optional yelpExternalDetails into non-null strings. Each falls back to an empty string. It then calls navigation.goToThanksScreen with isPositive, the message, the mobile URL and the web URL, in that order. The locals are oMsg, oYelpMobileUrl and oYelpDeeplinkUrl. The "o" prefix has no clear meaning. oYelpDeeplinkUrl actually holds webUrl, so the name suggests the wrong value is being handed on.

I'll rename them to message, yelpMobileUrl and yelpWebUrl. The null fallbacks and the argument order stay exactly as they are, so behaviour doesn't change. I'm not inlining the expressions into the call. Named locals keep the four positional arguments readable. The names are local to this function, so nothing else needs to change. It's still worth checking that goToThanksScreen's parameter order really is mobile URL then web URL. A test could check that a null details object passes two empty URLs.